On the PLS cross-validation screen, typing anything other than a plain whole number into the component field and pressing either button crashes the app. That includes a trailing space, a minus sign or an over-long number. The same happens when calibration X/Y blocks or preprocessing are not set, or when the component number is not a column of Y. In those cases the screen either fails or opens results left over from an earlier run. The user should get a short message explaining what is wrong and stay on the screen, and results should open only after a real computation.

Today both click handlers on this screen reject only empty text, because the check is `S.matches("")`. Any other text goes to the AsyncTask, and there `doInBackground` calls `Integer.parseInt(S)`. Input such as "1 ", "-" or a number too large for an int throws NumberFormatException on the background thread. When the calibration inputs are all present, ncomp is passed to plscv with no check against Y. When any of `XCal_Raw`, `YCal_Raw`, `type_preproc_X` or `type_preproc_Y` is null, the computation is skipped but the task still returns "Executed". In that case `onPostExecute` sets up the store labels and opens the table or plot screen with whatever `store.Printable_Matrix1` held before.

The input check is the place to stop bad text, so that parseInt only ever sees something it can handle. I'll require `[0-9]{1,9}`. Nine digits always fits in an int, so parseInt cannot throw, and the toast "You Should Enter the Component's Number" covers empty text as well. I prefer this to wrapping parseInt in try/catch in the background task. It keeps the rejection on the UI thread, next to the existing toast, and it matches the way PCR_1, PLS_1 and the PCR cross-validation screen are being tightened alongside this.

A digits-only string can still be 0 or larger than the number of Y columns. That range check needs `store.YCal_Raw`, so it belongs in `doInBackground` after the null checks. I'll return "Component's Number Should be a Column of Y-Block" when `ncomp < 1 || ncomp > store.YCal_Raw.numCols()`. The missing-inputs case gets an else branch that returns "You Should Set X & Y-Block for Calibration" instead of falling through to "Executed".

In `onPostExecute`, the task now dismisses the progress dialog first, as it already does. If the result isn't "Executed", it shows that result as a toast and returns before touching store or starting `Print_Mat_As_Table` or `Simple_plot`. The previous-state leak then disappears: a result screen opens only after plscv actually ran. The two AsyncTasks in this file are near copies, so both get the same bound check, else branch and early return. Comparing with `equals` on the string keeps the existing `AsyncTask<String, Void, String>` signature and needs no new type.

Some edge cases need thought. Leading zeros like "007" pass the regex and parse to 7, which is fine. "0" passes the regex but fails the column bound, so the user gets the Y-block message. Whitespace, signs and decimals all get the component-number toast. I'm not changing the order of checks in `doInBackground`: missing inputs are reported before the range check, because the range check dereferences `YCal_Raw`. The comments above the parse and above the null check also need rewording so they describe the new behaviour.

A test should cover both buttons (`print15`/`plotmat`) on this screen and on the PCR one. "1 " should give the enter-number toast and no new activity. A number past the Y column count should give the Y-block toast after the task finishes, with no new activity. Clearing `store.XCal_Raw` with a valid "1" should give the calibration toast and start no new activity, and the matrix should be restored afterwards. The existing flow should still work: empty text is rejected, and "1" opens the results.